When the QR code detector samples module transitions between two corners that lie partly outside the image, it crashes with an ArrayIndexOutOfBoundsException. It should instead report that no code was found, the same way other detection failures are reported, so callers handle it normally.

Right now the grid dimension comes from countTransitions between corners[0] and corners[3] for the top edge, and between corners[2] and corners[3] for the right edge. Each count gets one added and is then rounded up to even. If a corner estimate lands at or beyond the image boundary, the walk inside countTransitions probably indexes past the pixel array and throws ArrayIndexOutOfBoundsException. That exception escapes the detector as an unexpected runtime error, when it is really just a failed detection.

The smallest fix is to wrap both calls and turn that exception into NotFoundException.getNotFoundInstance(). I could clamp coordinates inside countTransitions instead, but clamping would give wrong transition counts and a bogus dimension, and the corners are bad anyway. I'll need to declare both variables before the try so the even-rounding that follows still sees them. A test should feed corners that extend past the image edge and expect NotFoundException, not an array exception.